The call sites in PairedWatchesManager that build WatchVersionInfoModel and PhoneSwitchingModelImpl pass the watch identifier as `peerId`. Those constructors now name that parameter `nodeId`, so these calls no longer match them and the code does not build. The calls need to line up with the constructors so the watch setup compiles again.

When PairedWatchesManager assembles the models for a paired watch, it passes the same `peerId` to each constructor by name. WatchVersionInfoModel and PhoneSwitchingModelImpl have had their identifier parameter renamed to `nodeId`, so the named arguments at these two call sites no longer resolve. The other models built nearby, such as GoogleAccountsModelImpl and WatchStatusModel, still take `peerId`, so I leave them alone. The value stays the same local `peerId`; only the argument label changes. The order in which things start also stays as it is: phoneSwitchingModel.initialize() still runs right after construction, before the WatchImpl exists, as the comment says.

I could instead switch to positional arguments. But named arguments are used throughout this block, and positional ones would hide what is being passed, so I keep the names. I still need to check any other callers of these two constructors elsewhere. The compile itself is the main check here. A test that builds a watch through this path and reads its version info would confirm the right id reaches the model.